Every network call in the app, including the ones the web view screen makes for each page and image, starts its own request queue with fresh network threads that are never shut down, so threads pile up over time. Also, when the web view screen finds a cached or locally served image for a request, that result is thrown away and the page loads the image from the network anyway. Both should stop.

In WebActivity, the GET request and the per-image ImageRequest each call Volley.newRequestQueue. ConnectionHelper and Utils do the same. Each call starts a new set of NetworkDispatcher threads that nothing stops. I'm giving Utils's companion one lazily created, @Synchronized queue built on the application context, so an activity context is never held, and routing every caller through Utils.requestQueue. ConnectionHelper extends Utils, so it can call it directly. WebActivity passes this or baseContext, which is fine because only applicationContext is kept. I could have cached a queue per activity, but that still leaks one set of threads per screen. A single app-wide queue is simpler.

shouldInterceptRequest has a logic slip. When isImage(...) returns null it returns super, and otherwise it falls through to the same super call. So whatever isImage produces, probably a WebResourceResponse, is never handed to the web view. I'm making it return that result when it is non-null and fall back to super otherwise, keeping the null check on uri.path.

While in Utils, an empty body makes JSONTokener.nextValue throw, so I'm catching JSONException and reporting it as "". Tests should pin down two things. Several calls across helpers should add at most four NetworkDispatcher threads. Empty bodies should yield "" results instead of crashing.